Logging out from the user settings page only signs the account out of the app service. Its login record stays, the session's pages stay in the back stack, and the user is not offered another account that signed in on this device. Settings logout should behave like the app's other account sign-out.

Today the settings logout runs a background Callable through DensityUtils.background. It calls AppContextHolder.get().getService().logout(this), records the logout through AccountInterface and clears SessionCleaner. LogoutHelper already handles full sign-out elsewhere: it drops the current login record, forgets the signed-in account and opens the login route, passing switch_open_id when another account is available. Rather than copy those steps into this activity, I will call LogoutHelper.logoutCurrentAndSwitch(this, TAG, false, null). The false keeps the stored profile, which matches what settings did before. The service logout moves into forgetSignedInAccount so it is not lost. The login route gets NEW_TASK and CLEAR_TASK flags so the home page and the session's pages close. The login page learns to offer the switch_open_id account.

Some things still need a look. The helper now runs on the background thread, so navigation starts from there. SessionCleaner.clear() then runs twice, which is probably harmless. forgetSignedInAccount returns early when Doraemon's context is null, which would skip the service logout. A test should check that logging out from settings calls the service logout and removes the current login record. It should also check that the login page opens in a fresh task, carrying the other account's open id when one exists. Finally, recordLogout should still be recorded.